In AppItem, the field that holds an array resource id of dynamic icons is named `count`, and its accessors are `setCount`/`getCount2`. The view accessor is called `getView3`. These names mislead readers of IconLoader and AppLoader. Give them names that say what they hold, with no change in behaviour.

IconLoader.loadIconFromApp reads `app.count2` and treats it as an array resource id. It returns false when the value is below 1. Otherwise it calls `obtainTypedArray` on the resources of the app's package, `folderId`. AppLoader fills that field from `getIconCount()` through `setCount`. The getter `getCount2` returns the private `count`. None of these names tells you the value is a resource id, and IconLoader needs a comment to explain it. I'll rename the field and both accessors to `dynamicIconArrayRes` so the Kotlin property reads plainly. I'll also rename `getView3` to `getView` while I'm in AppItem.

It is a pure rename. The `< 1` guard, the exception handling and the logic in AppLoader stay as they are. Every caller has to follow the new names: both `setCount` sites in AppLoader and the `getView3` call in DragScrollController. Other callers probably exist in files I haven't looked at yet, so I'll search the project and let the compiler catch any I miss. A test should pin down that a value below 1 makes loadIconFromApp return false and that a valid id is still passed to `obtainTypedArray`.